Calling startSatDumpTest on SatComDumpTestModel before the satcom proxy has connected crashes with an UninitializedPropertyAccessException. The call should fail gracefully before the proxy is available: drop the request and log an error rather than crash, so an early trigger of the dump test cannot bring the app down.

In startSatDumpTest, the method builds the "AT+DUMP\r" command as UTF-8 bytes and passes the lateinit proxy to SatcomReflectionUtil.sendRawRequest. The existing comment already notes that proxy is only set in onProxyConnected, and that reading it earlier throws UninitializedPropertyAccessException. So any caller that starts the dump test before the connection callback fires crashes.

The simplest fix that fits the current code is to check ::proxy.isInitialized at the top. If it is false, I log an error through the existing logger and return without sending anything. I keep proxy as lateinit instead of making it nullable, because that would change every other place it is used. I also rather not catch the exception, since an explicit guard is clearer. I update the comment to say the request is dropped before connection. Whoever called with msg gets no reply in that case. It is probably worth checking whether callers wait on one.

A test should pin down two things. Calling startSatDumpTest before onProxyConnected does not throw and sends nothing. After the proxy is connected, the command is still sent.